The car pictures screen hands relative image paths such as "img/pic1_0b.png" to its grid adapter, so the images cannot load from the server. The adapter items should be full URLs built from the server base, with tests confirming it.

Right now the CarPicsActivity test expects the grid adapter items to be the raw relative paths from the response. That is true for both the first tab's second item and the first item after selecting tab index 2. A relative path is not something an image loader can fetch. So the adapter's items need to be absolute, formed by prefixing the server base. The cleanest place to do that is probably where the response is turned into adapter data, so every consumer gets a loadable URL. Patching each image view one by one would be the wrong spot. The code that maps pictures still needs a look to confirm where that prefixing belongs.

The test should pin down exact equality with server.base() plus the path, both before and after the tab switch. That way a doubled slash or a missing prefix gets caught. The click through to ViewPagerActivity stays as it is. The news list test probably benefits too: it can wait for an item's ImageView to get a drawable before clicking, which proves that resolved URLs actually load.